When a success reply (retcode "1001") is missing a field that is read after the success flag is set, the result objects report success even though parsing failed. Callers then trust incomplete data. A JSON error during parsing should always mean failure.

In MyInfoRequestResult and RouteStatusRequestResult, parseUser reads retcode first and probably sets ifSucess true before it reads the remaining keys. If a later key such as "job" or "status" is missing, a JSONException is thrown. The catch block sets resultMsg to PARSE_ERROR plus the message, and for MyInfo it also nulls user. It leaves ifSucess untouched, so the flag stays true from the earlier assignment. The existing comment says as much: the flag keeps its previous value. That hides the bug only on inputs that fail after the flag is set.

The simplest fix is to set ifSucess = false in each catch. I prefer that to reordering the parse so the flag is set last, because it holds no matter where the exception is thrown. Other result classes probably share the same pattern and need a look. The class comments also need updating. Tests should send a "1001" reply with a later field removed and check that ifSucess is false, that user is null, and that the message starts with PARSE_ERROR.